The activities in the voice-read SDK still put explicit casts on every findViewById and getParcelableExtra call, for example the tag RecyclerView and the OverPageResult extra in the app-info style-3 screen. These casts add noise without adding safety. Remove them across the UI code so it reads cleanly and consistently.

Right now initView casts the result of findViewById to RecyclerView before assigning it to tagRecyclerView. initData casts getParcelableExtra("extra_over_page") to OverPageResult. Both methods are generic: findViewById infers its return type from the assignment target, and so does the single-argument getParcelableExtra. So both casts are redundant. Dropping them does not change behaviour. A wrong view or parcel type would still fail with a ClassCastException at the same assignment, and the null checks on overPageResult stay as they are. I keep the bare findViewById(R.id.xlx_voice_tv_app_introduce) call untouched because its result is never assigned.

I'm doing the same cleanup across the other activities in one sweep so the style stays uniform. Where a cast was the only use of a widget class, its import becomes unused and should go. I still need to check that in each file. There is no new logic to test. The check is that everything compiles and that these screens still bind their views and read their extras as before.